The goods details page never shows a buyer's appraisal, even when the goods has one. It should show the newest appraisal: the reviewer's name, the time and the comment text. Goods with no appraisal should show no comment block at all. The page's own toolbar back arrow should close the page. The test fixtures also need an appraisal on one goods item so this can be checked.

Today GoodsDetailsActivity, after loading goodsInfo, sets the collect icon and calls initGoodsInfo and initHantouInfo. Nothing fills the comment views (tv_comment_name, tv_time, tv_comment inside layout_comment). Those views stay in their layout state whether or not the goods has been appraised. I am adding an initCommentInfo call at the end of that setup. It takes the newest appraisal and writes the name, time and content into those views. It sets layout_comment to VISIBLE when an appraisal exists and GONE when there is none. Hiding the block is better than showing empty fields, because a blank card with no name reads as broken.

The fixture data needs an appraisal, "编得结实，装茶饼正好", on goods 502, while goods 501 stays without one. That new appraisal also appears in the evaluate list, so ShopTest's expected list now holds two entries. The page uses its own toolbar rather than a support action bar, so the back arrow is an ImageButton inside R.id.toolbar, and it probably needs a navigation click listener that calls finish. The test should pin down that goods 502 shows the name "小明", the time "2026-12-09 15:30:00" and the content, with the block visible. Goods 501 should hide the block. getSupportActionBar should be null, and clicking the toolbar's image button should leave the activity finishing.